The shared canvas fields and helpers that the menu screens use have names that say the wrong thing. A flag called hasCombo marks a boss fight, selectedSkill holds the boss's fight form, and mapNames holds the lines of any alert or help popup. isReady and isDirty mark the ending and a Continue restore, targetPosA/B and originPos hold the saved place to enter at, and pageCount is a row spacing. The comments work around these names and sometimes read against them. I want each name to say what the value really is, with no change in behaviour, so the map-entry, save and boss code can be read and changed without mistakes.

The menu base class leans on many fields and helpers of the canvas, and most of them are named for something other than what they hold. In goToMap the canvas's storage gets the player's actor so syncStats can copy its status effect into the next map. hasCombo is set from isSpecialStage(), which is really "is this a boss map". selectedSkill is cleared there and later loaded from row 4 of map_<code>.txt as the boss's fight form. battleStarted is set true as Continue sets it. GameCanvas.skillTier(code) returns the map's tier, and that tier picks screen 7 or 6. In enterMap, isReady means the ending is running and isDirty asks for the saved map to be restored. loadMapData reads targetPosA, originPos and targetPosB as the saved basePos, tileStart and player position, and -1 in targetPosB[0] means no saved place.

The comments already describe the right meaning for each of these, so the cause is only the names. Each one reads against its own comment. The popup and alert drawers walk canvas.mapNames, but HELP_LINES and setTextArray output land there too. The talk paging uses scrollStart and scrollHalf as a page index and a page count. resume() calls chooseScreenByStage() to restart the music that 995 stopped. setPendingAction passes effectLevel as the volume of the sound it plays. In the other screens pageCount is used as a spacing, added per text row or scaled into box heights.

I will rename rather than add more comments, because the comments have grown into translations of bad names, and a reader who skips them gets the wrong idea. I also won't add aliases or wrapper accessors beside the old fields. That would leave two names for one value and invite code that updates one and reads the other. A straight rename keeps one name for each value, and the compiler catches every missed use. The new names follow the comments: a boss-fight flag, a boss form, the carried player, the saved base, tile start and player position, the text lines, a scroll page and a page count, a stage-music call and a volume level. TitleScreen's state constants and fields get the same treatment, and its GameCanvas reference becomes canvas, as the menus call it.

Behaviour has to stay byte-for-byte the same, so I touch no expression beyond the identifier. The -1 sentinel check on the saved player position stays. So does the order in goToMap, where mapTier is zeroed and then assigned. The == test against the page count in handleItemKey, which steps the page back before queueing 99 or the quest check, stays as is. One thing to watch is that GameState.mapTier and a static GameCanvas method of the same name would sit side by side. They live in different classes and are always qualified, so that is fine, but I will keep the qualification explicit. The comment on the shake option should name the real shake setting, not displayMode.

Everything else that uses these names has to follow: GameCanvas, where they are declared and where handleSkillKey, loadFullState and resetGameState set them and saveFullState writes them, plus BossScene, EquipmentForgeScreen, TitleScreen and any other screen. Comments that quote the old names change in the same pass, so no stale reference is left.

The build is the main check, since any missed rename fails to compile. Beyond that, a play-through should show the same behaviour. Entering a boss map should set up its fight and form. Continue should restore the saved place. The ending should reload the same map. After a death the player should go back to the save point. The help popup and alerts should show their lines, talk text should page and end at the last page, and resuming from pause should start the stage music again.